On the AI filters screen, the chosen filter is sometimes never applied. The photo upload and the loading of the filter list run at the same time. If the upload finishes before the list arrives, nothing gets applied and no filtered result appears. The chosen filter should be applied and shown whichever of the two finishes first.

Right now the upload callback stores the uploaded image's id and then immediately applies the filter from activity.filterState. But filterState is only set in the loader's onLoaded, which takes the item at filterAdapter.selectedPosition. When the upload wins the race, filterState is still unset, so the filter can't be applied. The loader also never tries to apply it afterwards.

I'm fixing both sides. The upload path saves imageUrl, and applies only if filterState is already non-null. onLoaded applies once it has set filterState, but only if imageUrl is already present. Whichever finishes second does the apply, and if both are done, exactly one of them triggers it. Filters are now applied by filterState.id instead of style, and the adapter class name becomes FiltersAdapter, so the import and local type need updating. onLoaded still indexes items without checking for an empty list, and that is unchanged here. A test should open the screen with a "filter" extra and wait until filterState.resultBitmap is set. It should then check the filter id and the pixels of the filtered result.